The login input checker interface declares its return types with unclear, cryptic names (q, s1.b.a) instead of RxJava's real Maybe and Completable types. This makes the API hard to read and use. The module's public and internal signatures should use the standard io.reactivex types.

Today LoginInputChecker returns q<InputCheckResultBean> from checkPassword, checkPhone and checkVerifyCode, and s1.b.a from clearSession. These names are unclear, but the call sites line up with RxJava. The implementation wraps a ClearSessionAction run() through s1.b.a.U, which matches Completable.fromAction. The repository chains .m(...) with a result transformer, which reads like compose. So I map q to io.reactivex.Maybe, s1.b.a to Completable, and s1.b.u0.a to functions.Action. I use the real types rather than aliasing the odd names, because aliases would keep the readability problem.

The interface can't change alone. LoginInputCheckerImpl, AccountApi, LoginServiceImpl, LoginRemoteService and LoginRemoteRepository all pass these types through, so their signatures and calls (.m to .compose, s1.b.u0.o to Function) change with it. InputCheckResultBean.createInputCheckObservable probably also needs to return Maybe, and that still needs a look. The change should not alter behaviour. A compile check plus a test that clearSession runs logout only when a token is stored would confirm this.